When a player gives up and the score dialog runs the give-up penalty animation, the sequence stops there. The aces bonus never gets applied afterward. After giving up, the dialog should go on to the aces bonus the same way it does on the normal path.

In ScoreDialog's give-up branch, the code animates the score and then posts a delayed Runnable. The delay is penalty times animDuration plus pauseDelay, and the Runnable calls afterGaveUpBonus. That method is static and has an empty body, so nothing happens once the penalty animation ends. The other path falls through to applyAcesBonus directly, so only a given-up game is stuck.

I will make afterGaveUpBonus an instance method that calls this.applyAcesBonus(), and have the Runnable call it through ScoreDialog.this. applyAcesBonus is an instance method, so a static helper cannot reach it. That is why I am changing the method's kind and not just filling in the body. I could inline applyAcesBonus into the Runnable, but a named step keeps the continuation readable. A test should give up with no move left, check that the penalty is 1 and that the ScoreDialog appears, and ideally confirm that the aces bonus runs after the delay.